The view-binding classes in the databinding package look up their child views through an unclear helper, `a.o(id, rootView)`, imported from `android.support.v4.media.session`. That helper has nothing to do with view binding. It ties layout inflation to an unrelated media-session support class, and anyone reading the code can't tell what it does. The binding classes should find child views through the standard AndroidX view-binding lookup instead. Behaviour should stay the same: each binding should still resolve every required view by id, and it should still report which id is missing when a view can't be found.

Right now each binding's static bind method has a labeled `missingId` block. For every field it sets `id` to the resource id, calls `a.o(id, rootView)`, casts the result to the expected type (ImageView, TextOutline, RelativeLayout, LinearLayout, Toolbar and so on), and breaks out of the block if the result is null. The root view is cast directly, without a lookup, as in `overlayStoreContent` being the CoordinatorLayout root. Because `id` is set before each lookup, the id of the view that failed is still held in `id` after a break, and the code after the block probably uses it to build the missing-view error.

The problem is the dependency. `a` comes from `android.support.v4.media.session`, a legacy support-library package about media sessions. `o` is a one-letter method whose contract I can't read off its name. Its argument order is `(id, rootView)`, the opposite of the usual convention. It works today only because that class happens to contain a find-child-by-id routine. Layout binding should not depend on the media-session support classes, and if that class changes or drops out of the build, every binding breaks.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup that view-binding code normally uses. It is named for what it does and ships with the view-binding library that the `ViewBinding` interface the shop layout and barcode bindings implement comes from. I could instead write a private helper in each class that calls `rootView.findViewById(id)`. That would duplicate logic across many files and drift from the conventional form. Calling `rootView.findViewById` inline would also work. But the standard helper already exists, and keeping to it keeps these classes uniform. I'll swap the import and rewrite each call, taking care to put `rootView` first and `id` second, because the old argument order is reversed.

Edge cases: the null checks and the `break missingId` flow stay exactly as they are, so a missing view still leaves its id in `id`. The casts stay, and where a field is a plain `View`, as with `navBar` in the barcode binding, no cast is needed. The root view's own cast is untouched. I should confirm that `findChildViewById` searches the same subtree as `a.o` did. It probably does, since both take the root and an id. If `a.o` did something beyond a find-by-id, such as searching differently, behaviour could shift, so I'll check that before relying on the swap.

This isn't confined to the shop layout binding. The same import and call pattern appears in the KoudeMain, BarcodeActivity and ActivityProfile bindings, and likely in the rest of the package. Some of those refer to ids via `AppResources.id` rather than `R.id`, which doesn't matter for the call. I need to search the whole package for `android.support.v4.media.session.a` and for `a.o(`, and convert every occurrence in the same way. Then I'll check that the androidx viewbinding artifact is on the compile classpath and confirm that nothing else relied on `a` being imported in these files.

For tests, inflating each layout and calling `bind` should return a binding whose fields are all non-null and of the right types. A test should also bind a view hierarchy that is deliberately missing one id and confirm that the resulting error names that id, which pins down that the `missingId` behaviour carried over. A compile-level check that no databinding class still imports the media-session package would catch stragglers.